The follow-introduction dialog fragment uses names that no longer match its collaborators. Its dismiss path calls opaque one-letter methods on the fragment manager. It refers to the search view's reload button and edit text by old names, and it sets the channel adapter's listener through a setter. The file should use the current binding and adapter API so the screen builds again and stays readable.

Right now dismiss() chains fragmentManager?.a()?.c(this)?.a(). I can't tell what those one-letter calls mean from the names alone. In context they are meant to begin a transaction, remove this fragment and commit. I'll spell that out as beginTransaction()/remove(this)/commit(). The safe-call chain stays, so viewModel.onFollowAllClick() still runs when fragmentManager is null, which is what the doc comment promises. The sibling FollowIntroductionFragment is being moved to beginTransaction()/add/commit the same way, so the two screens will read alike.

In setup, the viewTabSearch binding no longer has reloadButton or searchEditText. The helpers SearchTextSetter and SearchTextClearer are moving to viewTabSearch.searchInput. So I'll attach ReloadClickListener to rightIcon and wire the editor-action listener and SearchTextWatcher onto searchInput. SearchChannelAdapter's listener should be assigned as a property rather than through setListener. The other fragment already assigns it that way, which suggests it is a plain var, but I'll check that before relying on it.

A test should check two things. Dismissing removes the fragment and still calls onFollowAllClick. Tapping rightIcon triggers a reload.